The codebase has a generic two-value holder class, BitmapHolder. Its name says nothing about bitmaps, and its fields are named inconsistently at different call sites: first/second, label/value, key, callback. That makes code like the ratio calculation in DeferredAction hard to read and easy to get wrong. Pairs should use one standard, clearly named pair type everywhere.

In DeferredAction, case 7 casts the target to BitmapHolder and reads pair.first and pair.second. It clamps first divided by second into 0..1. The class is really a generic pair, but elsewhere its slots go by other names: label, value, key, callback. The misleading name makes it hard to tell which slot a caller means.

I'll switch to kotlin.Pair, which the project already depends on (kotlin.Unit appears nearby). Using getFirst and getSecond gives one meaning to each slot everywhere. The producers and consumers have to move together, or the cast in case 7 would fail at runtime. That means the font loading in ResultProducer, shapeOptions in BackgroundEditorKt, ColorPickerKt, CallbackAdapter, PendingRequestRegistry and LongPairSuspend. I still need to check each old alias against its slot. For example, ColorPickerKt's key maps to getSecond, while CallbackAdapter's callback maps to getFirst. Any remaining BitmapHolder users also need a look. A test should feed case 7 a Pair of 3 and 4 and expect 0.75, and a Pair of 5 and 4 and expect 1.